AccountSyncManager still does its string checks through the helper class imported as I5.e_2, with unclear names such as s, F and q. This affects the member account filter, the "_all" stream check that renames a stream to "Everyone", and the two cursor checks. A reader cannot tell what each condition tests, and the class keeps a dependency that other files in the app are also dropping. The checks should read as ordinary Kotlin string operations, and the filtering, stream naming and paging should behave exactly as they do now.

Today AccountSyncManager calls e_2 helpers at four places. The first checks that the stored user_role is "member", ignoring case. The second checks that the single accessible account, once trimmed, is not "All Accounts", is longer than 10 characters and contains "+". The third renames a stream whose id contains "_all" to "Everyone". The fourth, found in two sync calls, reads the cursor and pages only if it is present, not the text "null" in any case, and not empty. From how they are called, s looks like equals with an ignore-case flag, q like contains with an ignore-case flag, and F like a trim whose result gets toString() applied. Alongside this, the SmsComposer helper H is being replaced by trim(), which fits the same reading.

The fix is to swap each helper for the matching stdlib call. That gives equals(other, ignoreCase), contains(other, ignoreCase) and trim(). I keep the ignore-case arguments exactly as they are now: true for the role and cursor comparisons, false for the "+" and "_all" checks. I also keep the surrounding conditions unchanged, including the length bound, the null checks and the second cursor check's trim { it <= ' ' }. I am not tidying the redundant getString null checks or the discarded responseBody.getString("data") calls, because the point is a like-for-like swap.

One edge case is role, which comes from getString and is probably typed nullable. Kotlin's String?.equals(String?, ignoreCase) accepts a null receiver and returns false, so a missing role still leaves the request unfiltered. accountNo.trim() returns CharSequence in some overloads. Calling equals on it should still resolve to the String extension, but I need to confirm that it compiles to a case-insensitive String comparison and not to a plain Any.equals. Once all four uses are gone, the import of I5.e_2 can be removed.

A test should pin down four things. A member with one account such as "ABC+1234567890" gets the filter, and " all accounts " does not. "MEMBER" matches in any case, and a null role does not. A cursor of "NULL" or empty stops paging. An id containing "_all" yields "Everyone", and "_ALL" probably does not, because that check is case-sensitive.